Date and time formatting in the client is split across two helper classes, DateUtil and DateFormatUtil. Screens pick one or the other more or less at random, so it is unclear which helper to use and the copies can drift apart. We want one date/time formatting helper used by every caller. That includes the time-picker confirm handling, and what gets displayed must not change.

Right now TimePickConfirmListener writes the chosen hour and minute into activity.startCalendar or activity.endCalendar. It then fills startTimeText or endTimeText with DateUtil.formatDate(calendar.getTime(), 8). Other screens call DateUtil.formatDate with other format codes: 10 for the dash-separated year-month-day-hour-minute string that gets split and parsed, and 11 for the refresh time. CouponActivity and InvitationListAdapter use DateFormatUtil.formatDate and DateFormatUtil.format instead. Because there are two helpers, there is nothing stopping them from formatting the same value in different ways.

I'm folding both into one class, TimeFormatter. Every caller changes only the class name and keeps its arguments, so the numeric format codes and the single-argument overloads have to carry over unchanged. Changing callers to new pattern strings would widen the change and could break code that splits on "-" and expects at least five fields in year, month, day, hour, minute order. So this file just switches its import and its two formatDate calls. The shared-Calendar assignments to pickerCalendar and tempCalendar stay as they are. A test should confirm that TimeFormatter gives the same output as the old helpers for codes 8, 10 and 11 and for the DateFormatUtil overloads. The remaining callers of DateUtil and DateFormatUtil in other files still need a look before the old classes are deleted.